The view holders in ParkedListAdapter and the other list adapters still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutter the constructors. Remove them with no change in behaviour.

Right now ParkedListViewHolder looks up idTV, createdByTV, amountTV, tableTV, timeTV and labelTV. Each lookup goes through view.findViewById and is wrapped in a (TextView) cast. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably why lint warns here. Dropping them leaves the same runtime check in place, because the assignment still casts implicitly. A mismatched layout ID would therefore fail the same way as before. The listener wiring that follows, and the SaleList tag logic, stay untouched.

I am applying this across every adapter holder, not just this one, so the codebase stays consistent. That covers LabelsAdapter, CashManageAdapter, both printer adapters, RefundItemListAdapter, CategoryListAdapter, CategoryImageListAdapter and LoadingViewHolder. One thing I should confirm is that compileSdk is high enough for the generic signature. The build compiling is the main check. The parked list should also still render and respond to taps as before.